The playback-control screen and the preset and favourite code around it decide what to do from the track's source through helpers and constants whose names are single letters in nested single-letter packages. Reading a check such as whether a source is TuneIn, Douban or a USB disk queue means looking up each call to learn what it tests, and mistakes are easy to make. The helpers, the source-id constants, the playlist list item type and the loop-mode call on the service listener should have descriptive names. Behaviour must stay exactly the same.

The fragment gates its controls on the track source through static calls such as b.g, b.c, b.a, b.b, b.e and b.h under org.teleal.cling.support.c.a.e, and compares against the constants a.b, a.c and a.d. The comments only hint at what these do, with lines like "this source check" or "these queue markers". From how each call is used, I can tell what they mean. g disables the keep button for USB disk queues. c handles TuneIn, because it picks stations over favourites and replaces the artist with the tune title under a Chinese locale. h handles Douban, where the cast to DoubanAlbumInfo depends on it. a and b are the remote-local checks. e is the local source check. In the other files, d goes with h when the extra info is blanked, so it is probably the Pandora check. The constants line up as a remote-local id (b), a local source name (c) and a ttpod search id (d).

The problem is readability, not behaviour. Every reader has to work out this mapping again, and the list item class c.a.d.a has the same issue, with its two overloads of a() meaning "set range" and "set extra info". So I want to give these helpers, constants and the list item type descriptive names in clearly named packages, and update every call site to match. Keeping the old names as aliases would leave two spellings for one check and no real gain. Adding more comments at each call site would not fix the names themselves either.

The method bodies and the order of every check must stay exactly as they are. The icon choice depends on order, because the first match wins when a name contains more than one marker, so I keep the branches in the same sequence. The cover cache condition still needs a non-blank device name and one of the same three source ids. isNetworkSource currently returns the local-source check. I keep its behaviour unchanged, but the mismatch between the name and what it tests deserves a separate look later. The empty if block in the SONGLIST-NETWORK branch stays empty.

The loop-mode change sends the mode to the device first and then updates the local status. I am renaming the service-listener method from setPlayMode to setQueueLoopMode so that the call on the device side reads differently from the local status.setPlayMode. The local call keeps its name and stays in the same order. That means the listener's declaration and any other callers have to change too, and I still need to check them.

Beyond this fragment, the same helpers are used in the preset adders and callbacks and in the control click listener. There, the list item constructor takes a name with the "_#~ttdt" suffix, the local source name and a URL. The calls a(int,int) and a(String) become named setters for the range and the extra info. Preset slot fields such as items.get(i).e keep their letters for now, because renaming them is a larger step. A project-wide search for the old package paths should come back empty afterwards.

Tests should show that nothing behaves differently. I would feed each predicate representative source strings for TuneIn, Douban, Pandora, USB disk queue, remote local and local, and check the results. For the fragment, I would check which buttons are enabled for each source type, which icon is chosen for names that contain more than one marker, and whether the cover is cached only for the three sources. I would also check that changing the mode calls the renamed listener method before the local status is updated.